VoucherView fails to compile because it refers to views in its binding as titleText, descText, detailText and backgroundView. The voucher layout's generated binding uses different names for these views: titleTv, descTv, detailTv and bgView. The view should build again and behave exactly as it does now. That means showing the formatted voucher code title (left empty when the code is blank), the description, and the underlined detail link, and switching the background for hidden, loading, applied and not-applicable states. Other screens are being brought into line with their bindings in the same way.

Today VoucherView reads binding.titleText, binding.descText, binding.detailText and binding.backgroundView. The layout's binding does not offer those names, so the file won't compile. The fix is to use the names the binding actually generates from the layout ids: titleTv, descTv, detailTv and bgView. I could rename the ids in the XML instead, but other code probably already refers to the layout's current ids. The neighbouring view holders are also being pointed at their bindings' real names, so I'm following that direction here.

The logic stays as it is. setHaveVoucherContent still formats R.string.voucher_text_voucher_code only when voucherCode is not blank, and otherwise sets an empty title. It still ORs Paint.UNDERLINE_TEXT_FLAG into the detail view's paintFlags, so calling it again leaves the underline unchanged. The when over ViewState still maps states to backgrounds this way: HiddenState gets BlankType, Loading and VoucherNotApplicable get InvalidType, and VoucherApplied gets ValidType. Every state except the hidden one also fills in the content. I'm only changing the property names. The setType calls and the BackgroundType values stay the same, though I still need to check that bgView really is typed as VoucherBackgroundView.

I also need to look over the rest of this file, including setActionListener and any click wiring, for other old binding names. The layout should have exactly these ids, each producing the matching camel-case field. A test should render each ViewState and check the results. It should confirm that the right background type is set, and that a blank code gives an empty title while a non-blank code gives the formatted string. It should also confirm that the description text is shown and the detail view carries the underline flag after repeated calls.